Converting tab- or comma-separated text into a table through the Change to Table dialog produces wrong cells. Each cell should hold its piece of the selected paragraph as a paragraph of its own, keeping that paragraph's attributes when asked. The text after the selection should stay intact right after the table.

Today copyContent just calls copyRange to put [start, end) at the target's start offset. The dialog's comment already assumes copyContent leaves a paragraph break at the start of the cell, which the dialog then removes. No such break is inserted, and the withAttributes flag is ignored, so that removal eats the first copied character. The dialog also appends a "\n" at the cell's end, but a cell already ends with its paragraph mark. I make copyContent honour the documented contract. It copies the range, inserts PARAGRAPH_MARK at the start, and, when withAttributes is set and the source is a PARAGRAPH, applies a copy of the source's attributes to that break. All of this runs inside one beginEdit/endEdit pair so it counts as a single edit. The tag check on source matters because the dialog may pass elements that are not paragraphs.

Other code has to change with it. The dialog stops inserting the extra "\n" and uses endOffset + 1 both to find the table and to remove the original text. getPosition should report the selection start. insertTable, at the mark of a paragraph with text followed by another paragraph in the same parent, should place the table between the two. A test should turn "a\tb\nc\td\nafter" into a 2-row table with cells a, b, c and d and "after\n" following it. Converting back with commas should give "a,b\nc,d\nafter\n".